The location service misbehaves in two ways. If neither fine nor coarse location permission is granted, the service stops its own setup partway through. It then does not run properly in the foreground with its notification channel, even though it should keep running and just not receive fixes. Also, once the service is destroyed, its listener stays registered with the location manager, so later fixes still overwrite the stored latitude and longitude. A stopped service should stop taking positions. Without permission, it should still start and run in the foreground as usual.

Right now the listener that writes each fix into the shared preferences is a local variable inside the setup code, created just before the permission check. If neither location permission is granted, the code returns at once. That return probably exits the enclosing method, so whatever setup follows it never runs. The new test suggests this includes the notification channel and the foreground start. If permission is granted, the listener is registered for both NETWORK_PROVIDER and GPS_PROVIDER with zero interval and zero distance. No reference to it is kept, so onDestroy has nothing to pass to removeUpdates. It only clears isServiceRunning, stops the foreground and sends the restart broadcast to Reciever. The orphaned listener keeps writing lat and lon after the service is gone.

For the permission case, I'll turn the check around: register both providers only when fine or coarse permission is granted, and otherwise fall through to the rest of the setup. That is better than keeping the early return and copying the foreground setup into that path. For the leak, I'll move the listener into a field. onDestroy can then call removeUpdates on the location manager before stopForeground. The field stays null if the setup block never runs, so onDestroy needs a null check. Without permission the listener is created but never registered. Calling removeUpdates on a listener that was never registered should do no harm, but that is worth confirming. The restart broadcast in onDestroy stays as it is.

The tests should pin down both behaviours. In the existing destroy test, I'll simulate a network fix with different coordinates after service.destroy(), idle the main looper, and assert that the stored lat is still the earlier "36.19". That test must still see the restarted PositionService afterwards. A new test should create and start the service with no location permission granted. It should check that the "NOTIFICATION_CHANNEL" channel exists and that PositionService.isServiceRunning is true.